In the collected-events list, the "event ended" overlay sometimes shows on events that have not ended, especially after scrolling. Long-pressing a row to remove it from the collection also seems to trigger the row's normal click. The overlay should show only for ended events, and a long-press should only delete.

In getView of CollectEventAdapter, I show holder.llayout_eventend when item.getStatus() equals "3". Nothing hides it in any other case. Because the adapter reuses row views through the holder, a row that once showed an ended event keeps the overlay when it is rebound to an active event. The fix is an else branch that sets the overlay to GONE. It has to be an explicit reset in getView, not a change to the layout's default visibility, because the default only applies to freshly inflated rows and recycled ones would still be wrong.

The long-click listener adds item.getPraise_id() to idList and calls deleteEventListener.doMyThings, then returns false. False means the event is not consumed, so the ordinary click on flayout_item probably fires as well. Returning true ends the gesture at the delete. A test should check a row whose status is not "3" is GONE and a "3" row is VISIBLE, including when a view is reused.